The TMS module settings screen can crash in two places. When building the module registration JSON fails, the code still sends a registration request. When the period-picker result (request code 44) comes back without an Intent, reading it throws a NullPointerException. Both paths should fail quietly instead.

In the registration path, the JSONException from building registerObj is caught and only its stack trace is printed. Execution then falls through to requestModuleRegister(registerObj.toString()), so a half-built object would go to the server. I'll return from the catch block so no request is made when building fails. Wrapping the request call inside the try would also work, but returning early is the smaller, clearer change. Whether the user should see an error message is worth a look, but that is out of scope here.

In onActivityResult case 44, data.getStringExtra is called directly. The result Intent can be null, for example when the picker is cancelled, and that call then throws. A null-guarded ternary fits because the next line already checks jsonObjFormat for null and empty, so a missing Intent falls into that same no-op path. A test should check that a null Intent for code 44 does not throw and changes nothing, and that a JSON failure triggers no registration request.